The team detail screen still draws its loading spinner, error icon, error text and retry button from the old `GameCommunityTheme` object and the `Dimens.IconSizeLarge` constant. The rest of the app is moving to the shared top-level theme tokens and `AppSizes`. Until this screen follows, it depends on an old layer that is being retired. It may also drift in colour or size from sibling screens such as team join. The screen should look and behave as it does today, but take its styling from the common tokens.

In `TeamDetailBodyContent`, the loading branch tints `CircularProgressIndicator` with `GameCommunityTheme.primary`. The error branch does the following:
- sizes the warning icon with `Dimens.IconSizeLarge`
- tints the icon with `GameCommunityTheme.muted`
- colours the message with `GameCommunityTheme.outlineVariant`
- colours the retry button container with `GameCommunityTheme.primary`

Other screens are being moved to top-level imports from `com.minotra.ui.theme`, such as `primary`, and to `AppSizes.iconLarge`. The team join screen already uses `AppSizes.iconLarge` for the same kind of error icon. So this file is one of several still tied to the old object. I will import `primary`, `mutedText` and `outlineVariant` directly and use `AppSizes.iconLarge`. That lets me drop the `Dimens` and `GameCommunityTheme` imports. `AppSizes` is already imported here for `TagFontSize`.

I could keep `Dimens` for the icon size. I won't, because the team join error state uses `AppSizes.iconLarge`, and matching it keeps the error states consistent.

There is one naming trap. The old `muted` becomes `mutedText`, not a like-named `muted`. I need to confirm that `mutedText`, `outlineVariant` and `primary` are real top-level values in the theme package. I also need to check they resolve to the same colours as before, and that `AppSizes.iconLarge` matches the old `IconSizeLarge` dimension. Otherwise the screen shifts visually.

Behaviour does not change:
- the `uiState.value.error ?: "加载失败"` fallback stays
- retry still calls `viewModel.load(teamId)`
- `TagFontSize` spacers stay

A screenshot or UI test of the loading and error states should show the same spinner and button colour, icon tint and size, and message text as before.